FormScrollBinding can hold the views of the form_scroll layout, but nothing creates one from a layout or an existing view. Every screen that uses this form has to inflate it and look up each child by hand, and none of that lookup is checked. Callers should be able to call FormScrollBinding.inflate(...) or FormScrollBinding.bind(view), like the other view bindings in the package. If the layout lacks a required view, the failure should name the missing view's ID instead of causing a null pointer later in screen code.

Right now FormScrollBinding is only a holder. It has a constructor and getRoot(), which returns rootView. It has no static way to build an instance. Building one means finding thirteen child views: shareCheckbox, form, the five EditTextWrapper fields, the two AddDocumentButton buttons, card, validatorText, scrollView and loadingButton. Any caller that skips one, or gets an ID wrong, passes a null into the binding without any error at that point. Sibling classes such as FormScreenBinding, FormScreenAltBinding and ScrollFormBinding are getting the same three entry points in this pass, so this class should match them.

I'll add three methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.form_scroll with attach set to false and adds the view to the parent itself when asked. That way the returned root is the inflated view and not the parent. The third is bind(View), which does the lookups.

In bind I'll use the labeled-block pattern the siblings use. Each lookup records the current ID before calling findViewById, and any null breaks out of the block. After the block, the code looks up the resource name of the last recorded ID and throws a NullPointerException with the message "Missing required view with ID: " plus that name. Because lookups stop at the first null, the message names the first missing view in lookup order. I could write a chain of if-throws per view or leave lookups to callers. The shared pattern keeps one throw site and matches the rest of the package.

There are a few edge cases. The root is cast to androidx.core.widget.NestedScrollView. A separate child with ID scroll_view is also looked up, so the layout probably needs both a NestedScrollView root and an inner view with that ID. If the root is a different type, the cast fails with a ClassCastException, not the friendly message. If a caller passes attachToParent as true with a null parent, addView on the null parent throws. That stays the caller's responsibility, as it does in the siblings. I also need to check that the constructor's parameter order matches the order I pass the views in. I also need imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

The form_scroll layout needs a look to confirm every ID referenced here exists with the expected view type. Screens that build this binding by hand could then switch to inflate or bind.

A test should cover three things. First, inflating form_scroll returns a binding whose getRoot() is the NestedScrollView and whose fields are all non-null. Second, inflate with attach set to true adds the root to the given parent, and with false leaves the parent untouched. Third, calling bind on a view hierarchy missing, say, share_checkbox throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name.